Animate-diff results cannot be updated through the result repository; only lookup and insert exist. Worse, inserting an animate-diff result currently goes through the DAO's update path, so a new result probably never gets stored. I want insert to add new rows, a way to update an existing animate-diff result in place, and lookup method names that match how results are actually keyed.

Today `insertAnimateDiffResult` calls `animateDiffDao().insert`. In `AnimateDiffDaoImpl` that method opens a transaction and runs `__updateAdapterOfAnimateDiffResultEntity.handle(item)`. The insertion adapter is constructed in `init` but never stored. So an "insert" is really an update, which probably touches no rows for a new correlation id. I could make insert behave as an upsert through the update adapter, but that hides the real problem and leaves no true update. Instead I'll store the insertion adapter and route `insert` through it. I'll add a separate `update` to `AnimateDiffResultDao` that keeps the existing transaction pattern and uses the update adapter, and expose it through `CosplayResultRepository` and this implementation. The deletion adapter stays unstored, and no delete is declared.

While I'm here, I'll drop the `ById` suffix from the three lookups, since they go by correlation id. A null id is still passed to the DAO unchanged. Callers of the old names elsewhere still need a look. Tests should check three things: an inserted entity is then found by correlation id; update changes an existing row's fields; and updating a missing row does not create one.